The binding implementation classes for the opening hours, save search, search button, spec items and listing card layouts don't line up with the standard AndroidX data binding base. They look up view ids through an unusual `R.ResourceIds` path and tag the root view through a separate `bindinglibrary` id holder. Included bindings are linked by writing straight to an unclear field. They also leave the abstract variable and field-change hooks unimplemented. These classes should build and behave as ordinary data binding implementations using the app's normal `R.id` resources.

Right now `OpeningHoursBindingImpl` fills its static `viewIds` map from `R.ResourceIds.monday_to_friday`, `saturdays`, `sundays` and `public_holidays`, mapped to slots 1 to 4. The constructor clears the LinearLayout's tag and then calls `root.setTag(LibraryIds.dataBinding, this)`, which depends on an id class imported from `bindinglibrary`. Generated resource ids live under `R.id`, so those references probably don't resolve. Tagging the root by hand also skips the framework's own bookkeeping. The class also doesn't override `setVariable` or `onFieldChange`, which the data binding base expects a concrete binding to supply.

The fix is to use `R.id` for every view id and keep the slot numbers the same. The root gets registered through the base class's `setRootTag(root)` rather than a library-specific tag key, so the `LibraryIds` import can go. This layout has no variables and no observable fields. So `setVariable` reports the variable as handled by returning true, and `onFieldChange` returns false because there are no changes to react to. Making the whole class conform is better than patching the tag key, because the base expects these hooks anyway. The sibling bindings need the same treatment: `SaveSearchBindingImpl`, `SearchButtonBindingImpl`, `SpecItemsBindingImpl` and `ListingCardBindingImpl`. In the two larger ones, the direct `.G = this` writes on included bindings become `setContainedBinding(...)`, and the existing null checks stay.

A test should inflate the opening hours layout and check that the binding is attached to the root view. It should confirm that the four day TextViews map to their slots, and that `setVariable` with any id returns true.